The gift hall misbehaves when the list changes under a running request. A character typed while a search is loading is ignored, so the list can show results for older text than the search box holds. A reply from an earlier search or tab can be added to the list now on screen. A failed page leaves the footer spinning with no retry. Claiming a gift after the list was replaced can remove the wrong row. If the server's list shrinks, load-more may never end. The hall should always show the current search and tab, and recover from failures.

Today getGift asks for a page and, on reply, appends rows to datas and clears isLoading. The search watcher returns early from afterTextChanged while isLoading is set, and the comment there says so plainly: that keystroke never triggers a search. If the user keeps typing while a request runs, the last text they type is never searched. onError only clears isLoading. It does not tell the adapter that loading failed, so the load-more footer stays in its loading state. pagecode has probably already moved to the failed page, so a later load would skip it.

The deeper problem is that replies carry no idea of which list they belong to. A first page for "a" can land after the user has switched tabs or searched "ab", and its rows are appended to the new list. I want a counter that moves forward every time a first page is requested, meaning opening the screen, a search, or a tab switch. Each request captures the value it was sent under. A reply whose value no longer matches is dropped before it touches anything, including isLoading, because the newer request owns that flag now. Later pages reuse the current value, so load-more replies still count for the same list. This is cheaper than cancelling network calls, and it matches the page check I am adding to ExchangeActivity.

To fix the lost keystroke, I keep the watcher in a field, search. When a current reply or error arrives, I clear isLoading first, then compare gamename with the field's text. If they differ, I call search.afterTextChanged with the current text and return, so the stale page is never shown. Clearing isLoading before that call matters, since otherwise the watcher would return early again. On a real error with unchanged text, I step pagecode back when it is above 1 and call loadMoreFail, so tapping the footer asks for the same page again. CouponHallActivity needs the same footer handling.

receiveGift currently removes adapter row `position` when the claim succeeds. By then a search or another claim may have moved rows, so it would drop an unrelated gift, or one out of range. I capture the ListsBean at click time and look it up again with indexOf when the result arrives. If it is gone, because the list was replaced, nothing is removed. That lookup probably relies on object identity, which is what I want here.

The last-page test uses equality between total_page and now_page. If gifts are claimed elsewhere and the server's total falls below the page we ask for, now_page can exceed total_page and load-more never ends. Changing the test to total_page <= now_page ends it in that case too, and the empty page adds no rows.

Tests should pin down several things. A failed second page must be retried from the footer and deliver all rows. A list that shrinks to one page while the user is on it must end with the no-more-data footer and keep its ten rows. Text typed during a request must be searched once the request ends. A reply for a previous tab or search must not leak into the current list. A claim finishing after the list changed must remove only that gift.